The people screen's contact-picker result is handled by a one-off class of its own, separate from the shared dispatcher that already holds the screen's other result and suspend callbacks. Bring it back under that dispatcher as its own case. Picking a contact must still start the import only on a successful result that carries a Uri.

Right now, PeopleScreenKt's remembered callback builds a SuspendBlock5 from the coroutine scope, the context and two MutableState values. A comment in SuspendBlock2 says kind 25 moved line for line to SuspendBlock5. SuspendBlock2 already dispatches on a byte kind and receives four captured values, so keeping a separate class for one callback only splits the logic up. The plan is to restore case 25 in SuspendBlock2. The captured slots map as first and second to the two states, third to the CoroutineScope and fourth to the Context. The callback argument is cast to ActivityResult.

The behaviour must match exactly. A null Intent gives null data. The import starts only when getResultCode() is -1 (RESULT_OK) and the data Uri is non-null. In that case it launches UriImportBlock with kind 17 through ComposeUtils3.launchCoroutine. The call site in PeopleScreenKt needs to construct SuspendBlock2 with kind 25, passing the same arguments in the same order. SuspendBlock5 probably has no other users after that, but I still need to check before removing it. A test should cover three cases: a cancelled result launches nothing, RESULT_OK with no data launches nothing, and RESULT_OK with a Uri launches the import using both states.